When the application runs from a packaged jar, every SQL file that the SQL file runner loads from the classpath folder SqlFiles is reported as "File Not Found", even though the file is inside the jar. These SQL files must load from the classpath whether the application runs from a jar or from an unpacked directory.

Right now getFile asks the Spring Resource for a java.io.File via resource.getFile() and hands that File to a Scanner. When the file comes from a jar there is no file on the file system, so getFile throws an IOException. The code turns that into AcmeException("File Not Found"), and the Javadoc says as much. I'm switching to reading the resource as a stream. I'll check resource.exists() first, so a missing file still gives the same "File Not Found" message. Then I'll build the Scanner on resource.getInputStream() with UTF-8 set explicitly, rather than whatever the platform default is. The try-with-resources closes the scanner, and that closes the stream too.

The trimming, dropping blank lines and joining with spaces stay exactly as they are. The java.io.File import goes away and the Javadoc gets updated. An IOException from getInputStream is probably still handled by the existing catch, but I should check that. A test should run executeSqlQueries on a real file for each target, such as "PO Location Master For Inventory.sql" for "Inventory", and confirm that the table it creates exists. It should also confirm that an unknown file name still gives "File Not Found".